The app-wide holder's accessors are named getMarketDao2 and getContext2, and its backing fields carry "$delegate" names. These names are odd and hard to read, and callers have to use them. Give them plain, readable names without changing behaviour, so the code that reads them is clearer.

AppDependencies holds two lazily created values, the market DAO and the app context. Each is built on first read by a Lazy wrapped around MarketDaoProvider.instance or ContextProvider.instance. Callers reach them through getMarketDao2 and getContext2, and the backing fields are marketDao$delegate and context$delegate. The trailing "2" and the "$delegate" suffix are unclear and say nothing useful. I want getMarketDao and getContext, and fields named marketDaoLazy and contextLazy. The static initializer and the lazy-on-first-read behaviour stay exactly as they are. I am only renaming, not restructuring, so nothing about initialization order or timing changes.

Renaming public accessors breaks every caller. LoadMarketsAction, both lifecycle observers and MainScreensTest all need updating, and I should search the rest of the project for any others. A less obvious dependency is AppTest. It resets these Lazy fields by reflection between Robolectric tests, using the field names as strings. The compiler will not catch a stale name there, so those strings have to change along with the fields. The test run should show that the reset still works and that markets still load from the database or the server as before.